In JobExperienceDao, assignExperienceToPerson takes a parameter named expUid, but it actually holds the person's uid. Its doc comment already describes it as the personUid. The misleading name invites callers to pass the wrong id, so the name should say what the value is.

assignExperienceToPerson walks uidList and calls updateExperienceOnPersonUid for each JobExperience uid, passing the second argument through as the person uid. The KDoc says that argument is "The personUid to apply to each. 0 to remove the link.", but the parameter is called expUid. Anyone reading the signature, or a call site with a named argument, would think it is another experience uid. The behaviour is correct; only the name is wrong.

I'll rename the parameter to personUid and update the @param tag and the forwarded argument so they agree. Behaviour stays the same: an empty list still makes no calls, and 0 still clears the link. Positional callers are unaffected. Any call site that passes expUid = as a named argument will stop compiling, so I still need to search the project for those and update them. A test would assign a person to several experiences and check each row's person uid, then pass 0 and check the link is cleared.